The screens need more named palette entries than BaseColors offers today: a primary color, a background, a neutral text color, an on-surface color and a color for content placed on the accent. Without those names, callers cannot read these colors from one shared palette.

BaseColors currently exposes accent, secondary, muted, cardBackground, sheetBackground and surface, and all of them simply forward to ColorPalette. The last three all point at ColorPalette.card. The screens also want a primary, background, neutral, onSurface and onAccent. I keep the same pattern and extend the existing long declaration, so each new name is again just an alias. primary maps to ColorPalette.accent, background to ColorPalette.surfaceContainer, neutral to ColorPalette.textPrimary and onSurface to ColorPalette.onSurface. onAccent is the one exception: I take Color2.WHITE, probably because ColorPalette has no matching entry. I do not define new color values here. That keeps one place to change a color and avoids a second set of numbers drifting from ColorPalette.

I still need to check that surfaceContainer, textPrimary and onSurface really exist on ColorPalette as long fields. Note that primary and accent end up with the same value. A simple test should confirm that each new field equals its ColorPalette or Color2 source.